Two test classes each install the app's proxy listener by hand so they can capture every state along with its IvanError, and that setup is duplicated almost word for word. The tests should share one way to record states and errors, so they stay consistent and new tests can reuse it.

Right now IvanVpnTest has a private recordErrors() that calls IvanVpn.getInstance().setProxyListener and pushes each code into states and each error into a field-level CopyOnWriteArrayList. V2rayTest's refusedAuthAndAddressWithoutPortStartNothing repeats the same lambda inline with its own local list. Host already owns the shared test plumbing: it sets up the channel listener that returns the states list. So the recorder belongs there as a static helper. It takes the states list it should keep appending to and returns a fresh errors list, so it holds no shared mutable state. I considered keeping a shared field on Host, but returning the list keeps each test's errors separate.

Installing the app's listener replaces the channel's listener. The helper must therefore keep adding codes to the caller's states, or assertions such as List.of(1, 0) would break. Host now has to import IvanVpn and IvanError. The callers drop their CopyOnWriteArrayList imports, and V2rayTest also drops IvanVpn. IvanVpnTest's errors field becomes a plain field assigned in each test that records errors. lastError() probably still reads that field, so a test that never records errors should not call it. The existing assertions, such as code 30001 and the state sequences, should pass unchanged.